In the home "zhuafang" fragment, two things go wrong. Recreating the fragment's view can register it with EventBus a second time, which fails or duplicates delivery. After a login event, the prescription list can keep showing stale items from the previous session. The fragment needs to handle view recreation without trouble and show a fresh list after login.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack, and the matching unregister sits in onDestroy. So a second register happens while the first is still active, and EventBus rejects a subscriber that is already registered. Guarding with isRegistered(this) is the least invasive fix. Moving the pairing to onDestroyView would also work, but it would change when the @Subscribe handlers are live, and the comment ties them to onDestroy.

In event(LoginEvent), the code clears visibleResults and results but never tells prescriptionAdapter to drop the data it is holding. Calling setNewData(null) first empties the adapter before the underlying lists change. That stops it from rendering or indexing into a list that has already been cut down. A test should recreate the view without a crash and check that the adapter is empty right after a LoginEvent.